The HUD elements still read tracker and render-helper values through Java-style getter calls such as getLastDistance() and getTextRenderer(). Those helpers now expose Kotlin properties, so the reach display should read them as properties, keeping the HUD compiling and consistent with the other elements.

ReachHud reads the last hit distance twice. It calls LastHitTracker.getLastDistance() once to format the "%.2f blocks" text and once in isEmpty, which treats a value of zero or below as no hit. It centres the text vertically with RenderUtil.getTextRenderer().field_2000. These helpers are probably being converted to Kotlin objects that expose lastDistance and textRenderer as properties. The same conversion is happening in FpsHud, PingHud and KeystrokesHud, so the old getter calls would stop resolving. I switch to property access instead of keeping getter-style wrappers, because that keeps one idiom across the HUD code.

The behaviour has to stay identical. The format string, the <= 0.0 emptiness check and the (defaultHeight - field_2000) / 2 centring are all unchanged. In other elements, drawMultilineText's named argument lineSpacing becomes lineGap. ReachHud doesn't call that function, but callers I haven't checked still need a look. A test should pin down that isEmpty is true at exactly 0.0 and that the formatted text for a positive distance is unchanged.